The view binding classes refer to layouts and view ids by raw integers such as 2131493059 and 2131296407. This is hard to read, and it breaks silently when resource ids are regenerated. Each binding should refer to its layout and child views by their symbolic resource names, so the code stays correct and understandable.

ThemeRelativeTextBinding.inflate currently inflates layout 2131493059 and then looks up four children by literal ids: 2131296407, 2131296547, 2131296834 and 2131297182. Those numbers only hold for one particular generated R class. If a resource is added or removed, the values can shift, and the binding will then inflate the wrong layout or report the wrong missing id. Nothing in the code says which resource each number means. I am replacing them with R.layout.item_story_reader_dialog_text_left and R.id.avatar_image, R.id.theme_button, R.id.message_text and R.id.secondary_text, which needs an import of app.lanravel.fumos.R.

The lookup order and the missingId flow stay as they are. So does the later RelativeLayout cast. Only how each id is expressed changes. The sibling bindings need the same treatment so the same numeric id maps to the same name everywhere. ThemeButtonLayoutBinding, ListItemBinding, ThemeRelativeBinding, VipCardBinding3 and CardFrameItemBinding all use some of these same literals. A test should inflate each binding against its real layout and check that it succeeds. It should also check that a missing child is reported under the expected resource name.